ItemCommentaryOverBinding accepts a `layout` LinearLayout in its constructor but throws it away. Code that inflates the commentary-over item cannot reach that outer layout through the binding. The binding should expose `layout` as a public field alongside `container` and the others, so callers can use it directly.

Right now the constructor of ItemCommentaryOverBinding takes layout, footer, scores and status but keeps only six views: container, progressBar, the two RecyclerViews, emptyView and one more. Its Javadoc even warns that callers needing the dropped views must find them another way. The outer `layout` is the one I need, so I'll add a `@NonNull public final LinearLayout layout` field and assign it in the constructor. That is better than having callers run findViewById on the root, which the binding exists to avoid. Other bindings in this area are being reworked to expose the views their layouts hold, so this fits.

I'll leave footer, scores and status unstored for now and update the comment to list only those three and say "seven fields". The field is non-null, so whatever constructs the binding probably still needs a look to confirm it passes a real view for `layout`. A test should check that `binding.layout` is the same instance passed to the constructor.